The preference listener classes in the settings screen read awkwardly. They use fully qualified interface names even though Preference is imported, redundant super() calls, parameter names like settings1, s and obj, and manual Boolean unboxing. They should be made idiomatic and readable without changing behaviour.

BatteryWarningChangeListener implements android.preference.Preference.OnPreferenceChangeListener by its full name, although Preference is already imported. Its constructor calls super() explicitly and copies a parameter called settings1 into the field. onPreferenceChange takes an Object obj and unboxes it with ((Boolean)obj).booleanValue(). None of this is wrong, but it is noisy. The same pattern repeats across the sibling listeners, so I am cleaning them together for consistency.

I name the parameter settings, assign it through this.settings, drop the explicit super(), and rename obj to newValue. I replace the explicit unboxing with a cast that Java auto-unboxes in the condition. That keeps the behaviour the same: a null value threw before and still throws. The static Settings.loaded guard and the dialog call stay untouched, so the warning still shows at most once per process and only when the option turns on. There is no new logic to test, so a build plus checking that the battery toggle shows the warning once is enough.